Several local variable and parameter names in the data layer break Java naming conventions. In the vehicle data source, a method parameter is named `Vehicle` and a local list is named `VehicleList`, both capitalized like types. That makes the code harder to read and easy to confuse with class names. The names should follow lower camel case, with no change in behaviour.

In `createContentValues` the parameter is named `Vehicle`, which looks exactly like a type. Each call such as `Vehicle.getType()` reads like a static call on a class rather than a call on the passed-in model. `cursorToVehicleList` has the same problem with its accumulator `VehicleList`. The code works, but the names mislead readers, and the same habit appears in sibling data sources (`UserList`, `ExpenseList`) and elsewhere. There is also an odd boolean, `isFirst`, whose meaning is the inverse of its name, and a user cursor helper named `cursorToCharge`.

For this file I rename the parameter to `vehicle` and the list to `vehicleList`, and I touch nothing else. The column names, the order of the `values.put` calls, the cursor iteration and the return values all stay as they are. A broader refactor, such as sharing one cursor-mapping helper across the data sources, would be tempting, but it would mix behaviour risk into a naming cleanup, so I leave it out. Both names are scoped to their methods, so nothing outside these methods needs to change. One check matters: inside the loop there is already a local called `vehicle`, and it is in `cursorToVehicleList`, not `createContentValues`, so the rename causes no shadowing. No new test is needed beyond the existing ones compiling and passing. Any round-trip test of insert and query should pass unchanged.